The adjust seek bar listener still sends its logs through the old app.monitor.Logger and imports an unused collections helper. The rest of the app is moving to the shared logging utility. This file should match, so logging comes from one place and the stale imports can go.

AdjustSeekBarListener writes two diagnostic lines through Logger.writeLog under the "Adjust" tag. One records the chosen filter intensity when progress changes. The other records the selected elements in onStartTrackingTouch. It also imports firstItem from app.util.collections, which this class does not appear to use. Across the codebase, calls to app.monitor.Logger are being replaced with app.common.LogUtils, which has the same writeLog(tag, message) shape. If this file keeps the old import, it will not compile once the old logger is gone.

The change is a rename. I swap the import and both call sites and keep the tag and message strings as they are, so any log filtering on "Adjust" keeps working. I also drop the firstItem import rather than move it to another package. It is worth checking that nothing else in this file references it. No behaviour should change: the seek bar still updates the AdjustFeatureView, shows tv_size and sets fragment.tracking. A test only needs to confirm the module builds and that both log lines still appear with the same text.